The main home page fragment in the game hall does not build against the rest of the project. It still calls login, loading-dialog, API, settings, search-hint and status-bar helpers by names that the neighbouring home fragments no longer use. Its banner image loading also goes through unclear short names instead of readable Glide calls. The fragment should compile and behave exactly as it does today: same login gating, loading dialogs, cached home data, SVIP button, first-coupon flow and banner colour. This matters because the home tab is the app's landing screen.

This fragment drives the home tab. It gates several floating buttons on login: the SVIP button, the user-extra info, the returning-user dialog and the reservation notice. It shows a loading dialog around the network calls, caches the page-1 JSON so the first load can show something, and tints the header from the banner image when no colour is configured. The logic is sound. The trouble is the vocabulary. It asks AccountManager whether the user is logged in, while the sibling recommend fragment already calls UserManager2.getInstance().updateBalance. The sibling fragments have also moved to setStatusBarLightMode. The banner loader builds its options with h4.h_2 and q3.j_2 and then chains I0, a and w0. What those names stand for is unclear, and they don't read as the Glide API the other fragments now import.

The fix I want is to bring the fragment onto the same names the rest of the gamehall package uses. I don't want to add adapters or keep shims for the old names. The login checks become UserManager2.getInstance().isLoggedIn(), and updateBalance goes through the same manager. LoadingDialog calls become showLoading and dismissProgressDialog. The ApiClient calls become getUserExInfo, isRegression, isFirstCouponReceived and getHomePageNew. The AppSettings accessors become getMainHomeData, setMainHomeData and getIsVirtualPhone. The refresh view is swipeRefreshLayout, and the search hint comes from SearchHintHelper.getHint. A compatibility layer would just preserve two names for one thing. The sibling fragments show the direction the project has taken, so matching them is the smaller and clearer move.

For the banner I'll use plain Glide: a RequestOptions with DiskCacheStrategy.ALL, then load, apply and into with the existing BannerColorTarget. The other fragments import the same Glide classes, so this keeps the three home screens consistent. It also makes the caching choice visible in the code instead of hidden behind an opaque constant. The q3.j_2 import goes away, and AccountManager's import is replaced. The service.UserManager import stays, since other code in the file may still use it; I'll leave that as is.

Behaviour has to stay put, and a few details need care. A logged-out click on the returning-user button must still do nothing rather than route to login. The SVIP button must still show when logged out, and also when the balance reply says the user is not SVIP. Every request must still dismiss the loading dialog on both failure and success. In requestFirstCoupon, failure must also restore ivFirstReceiveCoupon. The cache path is the subtle one. onRefresh reads cached JSON only on the first load, with sv=false, and ignores parse failures. loadHomePage writes page 1 back. Both sides must use the renamed pair, getMainHomeData and setMainHomeData, and I still need to check that they use the same storage key as before. If the key differs, the first cold start after the update would show no cached content. The network load would cover it, but it's worth confirming.

Other files move in step: the recommend fragment, the download-activity fragment and the xiaohao detail activity get renames of their own. I also need to check that each renamed ApiClient and AppSettings method keeps the signature this fragment calls, especially the simulationPhone argument passed to getHomePageNew and getIndexExtra.

For testing, the first bar is that the fragment compiles. After that I'd pin down these points: the logged-out and logged-in branches of the SVIP button; that the loading dialog is dismissed on both callbacks of each request; that page 1 stores JSON which the next first refresh reads back; that the "刷新成功" toast appears only after the first load; and that a banner without a configured colour still tints the header from the loaded bitmap.